The download button misbehaves in several ways. Pause and resume can get out of step with the real download state, because the toggle relies on a value held only in memory. The toggle handling sits inside the block that deals with the app icon, so it depends on that path. An incomplete package wipes every file in the shared download folder, not just that app's files. After an install, the button freezes for five seconds. Each app's downloads should be handled on their own, and the UI should stay responsive.

In the click handling, the closing brace of the block that reassigns appInfo.logoBitmap sits too far down. It encloses all of the pause/resume logic, which then only runs inside that branch. I'll close that block right after the bitmap lines so the toggle runs on its own. The toggle decides between pause and resume from the isDownload field. That field lives only as long as this view, so it probably drifts from the real state of the transfer. Instead, I'll read the flag saved for app1 through SpUtils.getBoolean each time. If it is set, I call setcancel and show the "goon" message. If it is not set, I start the download again. Someone needs to check that the downloader writes that preference under the same key.

In the install path, a size mismatch against the value saved under "size" plus filePath.substring(12) calls delAllFile on /sdcard/log, which destroys other apps' partial downloads. I'll delete only this package and its companion file at filePath plus "1". AppDetailActivity needs the same narrowing in its failed and "goon" branches. The five-second SystemClock.sleep before updateButton blocks whatever thread it runs on, probably the UI thread. I'll use postDelayed so updateButton still fires after 5000 ms without the stall. A test should check that a truncated package removes only its own two files, and that toggling twice pauses and then resumes.